The "Transit to New Another Use Case..." item should offer a type choice for an additional use case made from the task. It should work from the menu's actual context: the clicked component, the selected elements and model elements, and the project. Today it instead passes a fixed diagram type and no target type into the generic transit path, so the choice does not reflect that context.

Right now TransitAlternateAction calls owner.performTransit(null, true, "UseCaseDiagram"). That hands a null target type and a hard-coded use case diagram to the same routine the concrete create items use. The null type presumably makes performTransit open a type chooser itself, but it only gets the menu, not the invoker or the selection. I'd rather open TransitDialog directly, passing menu.popupMenu.getInvoker(), menu.getElements(), menu.getModelElements() and menu.getProject(), with true marking the "another use case" case. TransitDefaultAction gets the same treatment with false. TransitCreateAction keeps using performTransit and now rechecks isEditable at click time, and I rename owner to menu throughout for consistency.

Some things still need a look. TransitMenu must expose popupMenu and those getters. getInvoker() may be null if the popup was not shown over a component. Whether the dialog itself guards editability is also unclear. A test should check that the alternate item opens the dialog with true and the default item with false, and that both pass the menu's elements, model elements and project unchanged.